Every time the app starts, the user who never logged out still lands on the login screen and has to submit again. When the saved account and password from the last login are still there, the app should log in with them and go straight to the main screen. After an explicit logout, it should wait for the user as it does now.

At the moment LoginActivity only pre-fills the phone and store name from the "device" prefs and then waits for a tap. The only automatic re-login I can point to is the expired-token path, which a test drives through MainActivity.postRequest. A cold start therefore always needs manual input. I want LoginActivity to decide this by itself. loginSuccess will record a logged-in marker, isLogin set to 0, alongside the token and credentials. On create, if that marker is 0 and a password is stored, it fills the password field and calls onClick(btn_login). Reusing that normal click path keeps validation and navigation to MainActivity the same, instead of building a second login call. The default of 1 means fresh installs never auto-submit.

Logout has to clear that marker. Otherwise the login screen would log straight back in after the user logs out. I still need to check whether the logout code resets isLogin. The old expired-token test goes away, and a new test logs in, opens LoginActivity again, and waits for it to finish. It checks that a second request with tenantA was sent and that MainActivity is the next activity started. The logout test in MeTest also checks that a newly created LoginActivity does not finish on its own.